The shared Robolectric base for the journal tests cannot support a full recording scenario. The database helper can remain open between tests in the same run, so journals, POIs, photos, day descriptions and track data left by one test leak into the next. Journals created by the helper have no type set. Tests also have no simple way to tap a list item and reach its real click handling. I want each test to start from empty journal tables, get properly typed journals, and be able to tap list items the way a user does, so the new recording test stays reliable.

Today `openDatabase` takes the shared helper from `DatabaseHelper.getDBHelper(app)` and goes straight on to set up media and the location poller. Because the helper is probably a long-lived singleton, rows from earlier tests in the same run stay in the tables. A test that reads `dbh.getSegments(a).get(0)` or counts journals could then see stale data. I will clear the Journal, Poi, Photo, DayDescription, TrackSegment and TrackPoint tables with ORMLite's `TableUtils.clearTable` against the helper's connection source. Closing and reopening the helper looks tempting but risks handing other code a stale reference. `clearTable` throws checked exceptions, so `openDatabase` must declare `throws Exception`. If a table is ever added to the journal model, this list has to grow with it.

The `journal(title)` factory sets only the title and timestamp. I will also set a type with `Journal.Type.fromValue(1)` so the recording path sees a normally typed journal rather than a null type. I should check which type value 1 maps to before relying on it.

Tapping a row is awkward. The item's inner row view takes the click, so calling `performClick` on the item itself skips `onItemClick`. I will add a `tap(View)` helper that clicks the first child of the item's ViewGroup and then idles, in the same way `yes()` does. Alongside this, `ItemClick` has its inner listener call `callOnClick()`, so a listener set on the item also fires from a real tap. The recording test should show a clean slate: segment and point lookups return exactly what that test recorded.